The report screen and the "my data" screen under the mine tab have no Robolectric coverage. Tests that open an activity by clicking also repeat the same boilerplate to start it. Both screens need to be exercised end to end against the simulated band. Starting the launched activity should be short and uniform across tests.

StepActivityTest clicks the step layout on the main screen. It then builds the launched activity by hand: Robolectric.buildActivity over shadowOf(app).getNextStartedActivity(), followed by setup().get(). The new ReportActivityTest and MyDataActivityTest need the same step once or twice each. So I want a shared helper on the test base, started(Class), that returns the started activity. StepActivityTest then calls that helper and drops its Robolectric and shadowOf imports. The helper should probably check that the next started intent targets the expected class, so a wrong screen fails clearly instead of being inflated by mistake.

The report test clicks the mine tab, then the report view, and checks each ViewPager page. Each page should list four rows: steps, sleep, heart rate and SpO2. The step bar at today's slot should read 300. The test then shares and asserts that the intent wrapped in the chooser carries an EXTRA_STREAM. The my-data test checks the formatted step, distance, calorie, heart rate, SpO2 and weight texts.

Chaining clicks across tests exposes a problem with ButterKnife's DebouncingOnClickListener. Its static "enabled" flag can stay off when a test ends right after a click. So HostTest setup resets that flag by reflection before each test.